The browser fragment and the web activity test screen are hard to read because they are full of bare literals. Permission requests and their result handlers use plain numbers such as 1 and 2. The SDK cut-off is written as 29. The intent action is spelled out as a raw string. Layout params are passed as -1, -1, and the session preferences open with mode 0. A reader cannot tell what these values mean, and the request and result sides can drift apart unnoticed. I want every one of these replaced by a named value so the intent is obvious, with no change to runtime behaviour.

Today `checkStoragePermission` requests WRITE_EXTERNAL_STORAGE with request code 1 on API levels from M up to (but not including) 29. `onRequestPermissionsResult` switches on `case 1` for storage and `case 2` for location. The geolocation prompt calls `requestPermissions` with 2 in two places, both when asking the first time and after a prior denial. The code stays correct only because those numbers are typed identically at each call site and in the switch. Nothing ties them together. `WebActivityTest` repeats the pattern: it requests with 1 and checks `requestCode == 1`, and a comment there exists only to explain that coupling.

I want shared named constants in `Constant`, next to `PREF_NAME`: `WRITE_PERMSSION_CODE` and `LOCATION_PERMSSION_CODE`. Every request and every match will use them. This is better than private constants in each class because both screens request the same storage permission and should agree on what that code means. Because the fragment uses them as `case` labels, they must be `static final int` compile-time constants. A non-final field or a method call would not compile in a switch. The two values must also differ, or the switch gets duplicate labels. The safest values are probably the old ones, 1 and 2, so nothing observable shifts. I still need to check whether other parts of the project already use those numbers for different requests in the same host activity.

The other literals map onto framework names with identical values. 29 is `Build.VERSION_CODES.Q`, so the storage branch still runs from M up to but not including Q. The existing comment about API 23 to 28 stays accurate. "android.intent.action.VIEW" is `Intent.ACTION_VIEW` in `openBrowser`. The -1, -1 in the `LinearLayout.LayoutParams` given to `setAgentWebParent` is `MATCH_PARENT` in both dimensions. In `SessionManager`, mode 0 is `Context.MODE_PRIVATE`.

I deliberately leave the other -1 passed to `setAgentWebParent` alone, since that is the insertion index rather than a size. The arguments to `useDefaultIndicator(-1, 3)` stay too. Their meaning belongs to the library and I would rather not guess a name for them. The location rationale toast text and the saving of `geolocationOrigin` and `geolocationCallback` also stay as they are.

Along the way, the comment in `WebActivityTest` that names "request code 1" becomes stale and needs rewording. It should now say only that the same code is matched in the result handler. I also need to search the project for any other `requestPermissions` or `onRequestPermissionsResult` that still uses bare 1 or 2. A screen left on the old numbers would still work today but would defeat the point.

Behaviour should be byte-for-byte the same, so a test should pin down the routing rather than new logic. A storage request on an API level from M up to but not including Q reaches the write branch of `onRequestPermissionsResult`. From Q onward the storage request is skipped and the download goes ahead. A location request, whether first-time or after a denial, reaches the location branch. A test should also assert that the two codes are distinct. An instrumentation check that `openBrowser` still fires a VIEW intent for non-file URLs and that session preferences still read back after the mode change would round it off.